When a user pulls up to load more news in the information list, the list lands ten rows past where they were reading instead of at the old last item. A load-more that fails on the network also keeps growing the request size, so the next attempt asks for more than it should. The user should continue reading from where they stopped, and retries should request the same amount.

Today `onLoadMore` sets `pagerCode` to 100 and has already raised `i` by 10 before the request goes out. On success the adapter is rebuilt and `setSelection(i)` runs, but `i` is already the new total, so the view jumps ten rows too far. Position 0 is the header, so `i - 10` is the old last item. I'll select that instead of rewriting how `i` is counted, because `i` probably also drives the request size elsewhere, and changing its meaning would spread further than the two spots here. I'm also updating the comment to say that `i` is pre-incremented.

In `onError` nothing undoes the increment, so every failed load-more leaves `i` 10 larger. I'll subtract 10 when `pagerCode == 100`, before `onLoad()`, so a retry asks for the same size. That branch must not run on refresh errors. A test should check that a load-more lands on the old last row and that the next request after a failure keeps the same size.